Signed-in users get a daily automatic cloud backup only when some other path triggers one. Opening the profile while signed in should make sure the auto backup exists and is no older than a day, without backing up on every start.

When the user is signed in, the profile screen already builds a storage reference from `rootRef`, `user.getUid()` and the database `uri`, and it downloads the manual backup through `CloudDownloadListener`. Nothing here looks at the auto backup object, which is the database name with "_AUTO.db" appended. I plan to fetch that object's metadata from the same place. If the lookup fails, most likely because no auto backup exists yet, or if `getUpdatedTimeMillis()` is more than 86400000 ms old, I call `DatabaseBackup.cleanupAndBackup(context, true)`. Otherwise I do nothing. Checking the object's age on the server, rather than keeping a local timestamp, keeps the rule correct across devices and reinstalls.

Since the backup may now run while other work is using the database, `DatabaseBackup` should stop calling `workoutDb.close()`. A full WAL checkpoint still writes the log into the file and leaves the connection open. The test should start the app and check that "u1/ProFit.db_AUTO.db" appears. It should then make the object an hour old, start again, and confirm the object was not rewritten.